Other screens need the recipe-type page titles and the layout for a given recipe type, but the titles are private and a lookup for an unrecognised type finds no layout. That unknown type should fall back to the herbal-slices (饮片) layout instead of failing.

Today `titles` is private to AgreementRecipeVar, so code outside the class cannot reuse the per-type page titles. `getPageView()` builds a hash of layout views keyed by `pos`. It pairs entries with `titles` and reads `customPreVids[i - 1]`. A caller that looks up a type missing from that map gets null, and unboxing that null to an int would crash. Rather than have every caller do the lookup and null check, I'll add one typed accessor that queries the map and returns `R.layout.medicament_args_yinpian` when the entry is missing. I'll also make `titles` public.

The array itself stays as it is. The comment requiring `customPreVids` to stay index-aligned with `titles` still applies, because `getPageView()` still walks `titles.length` and reads `customPreVids[i - 1]`. Making the field public exposes the array reference, so it should be treated as read-only. It probably makes sense to check the callers in the other changed files and make sure they go through the new accessor. A test should pin down that a known type returns its mapped layout, and that both an unknown type and a null type return the yinpian layout.